The flag the maintenance and repair history screens use to tell "load more" apart from "full refresh" reads backwards. It is named for a refresh, yet it is true when appending. The name should state what it means, so the paging logic is not misread.

Right now the load-more callback `a` sets `activity.isRefresh = true` and keeps the current `pageNumber`. The pull-to-refresh callback `b` sets it to false and resets `pageNumber` to 1. The comments already say the true state means "append rather than replace". So the behaviour is fine, and only the name is inverted. Flipping the values to match the current name would mean touching every reader of the flag. Renaming the field to `isLoadMore` keeps the true/false semantics as they are and makes the name fit them.

The same pattern exists in `MendHistoryRefreshHandler`, so both handlers need the same rename. The field declaration on the activity, and every place that reads it when a reply arrives, probably need updating too. I still need to check those. Any test should pin down two things: load more sets the flag true and leaves `pageNumber` as it is, and refresh sets it false with page 1. That way the append-versus-replace handling stays the same.